The editor's presenters and dialogs each pull the "EditCallBack" extra from the editor environment and cast it to the separate edit-callback interface. That interface is going away, and the object stored under that key is the editor view itself. Several of these casts are non-null and run during construction, so opening the editor or one of these dialogs would crash once the two stop lining up. All consumers should treat the extra as the editor view, use its method names for setting and resetting the edit state, and behave exactly as before.

In EditorPresenter2, `editCallback` is read from `baseEnv.objectMap["EditCallBack"]` and cast to `OnEditCallback` when the field initializes, so the presenter fails to build if that cast fails. The same pattern shows up elsewhere. BottomNavPresenter2, LongLegProgressDialog and RatioPresenter use a hard cast with no fallback. ToneDialog, TonePresenter, RatioDialog and AddMusicDialog use a nullable lookup and skip their work when the extra is missing. The presenter calls `setEditState` with specific codes (18 after adding music, 9 after a selection, 17/25/41 by track position, 25 after AI subtitles), calls `resetEditState` after a deletion path, and calls `hideMusicPanel`.

The cause is that the callback interface is being folded into the editor view type, `EditorView2`. Every cast site has to name that type, or the hard casts become crash points at construction. Since the editor view already exposes `setState` and `reset`, I'll call those in place of `setEditState` and `resetEditState`. The state codes must stay exactly as they are. One option is to keep `OnEditCallback` as a thin alias or a second interface on the view, but then every consumer depends on two names for one object. Casting straight to the concrete editor view type keeps a single contract. The other calls the consumers make, such as `setPlaying`, `setRange`, `hideAllPanels`, `selectMenu` and `hideMusicPanel`, should already exist on it under the same names. I still need to check that `setState`/`reset` behave the same as the old methods rather than just matching their signatures.

Edge cases are about keeping the cast semantics. The hard casts should stay hard, so a missing extra still fails fast; I'll update their doc comments to name the new type. The nullable lookups stay nullable, so optional paths still do nothing when the extra is absent. In `onTrackTouch`, the early return for an empty type-4 track still sets state 17 without any clip lookup. `switchEditState` still leaves positions other than 4, 8 and 16 unchanged.

Besides the files listed, whatever puts the object under "EditCallBack" probably needs a look to confirm it stores the editor view. Any other `OnEditCallback` references have to move too, or the build breaks. In the bottom nav presenter I'm also updating the template dialog reference to `WordTempDialog` for menu ids 313 and 315, which has to match that dialog class's current name.

Tests should construct EditorPresenter2, BottomNavPresenter2 and RatioPresenter with an editor view registered under "EditCallBack" and check that construction succeeds. They should check that adding music sets state 18, that track positions 4/8/16 map to 17/25/41, and that the deletion path calls `reset`. They should also confirm that the nullable consumers, such as ToneDialog closing and RatioDialog cancelling, do nothing and don't throw when the extra is absent.